OpacityUpdater and the other text-sticker listeners are written against a base class, a one-argument function interface, a call method and a return value whose names (ff.j_2, ef.l_2, f0, se.l_2.a) are unclear. They should use the standard Kotlin lambda, function and Unit names, with behaviour unchanged, so the code can be read and maintained.

Today OpacityUpdater extends ff.j_2, implements ef.l_2, and does its work in f0. It reads the value as a float, updates the state first, then writes the opacity into the sticker's paddingY field, calls invalidate, and returns se.l_2.a. The names say nothing about their roles. Judging by the shape of the class, they are probably a lambda base class, a one-argument function, its invoke method and the Unit instance. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, rather than adding local aliases or wrapper types.

This is a naming change only. The cast to Number, the order of the state update, the paddingY write and the invalidate must all stay exactly as they are. The same swap has to go through the sibling handlers too, including the w2.d_2.e null checks, which become Intrinsics.checkNotNullParameter. Anything that still calls f0 on these function objects, such as the callback in ActionInvoker, needs a look. A test should check that invoking with a float sets paddingY, triggers a redraw and returns Unit.INSTANCE.